The extras screen makes its text dump the whole content view, so screens built on it can't put anything underneath. A screen started for a result needs to show the caller's extras and then a field and a Done button below them.

Right now ExtrasActivity builds a single TextView from the extras (the lines string is filled in by a loop over them, probably sorted via the TreeSet) and passes it straight to setContentView. A subclass that calls super.onCreate gets that TextView as its whole content and has no container to add views to. Calling setContentView again would replace the text, and reaching into the view hierarchy from outside is fragile.

So I'll wrap the text in a vertical LinearLayout and keep it in a package-visible field. A subclass like ResultActivity can then call layout.addView for its EditText and Done button after super.onCreate, and they stack below the extras. The text itself is built the same way as before. Plain ExtrasActivity callers still see just the text, now inside a container. A test should check that the extras text stays the first child and that views added later appear after it in order.